The order button's terms pop-up never appears, because no ride class is ever matched to its own legal document. Accepting terms also posts to an endpoint that is only a guess. Each class should show its own terms until the user accepts them, and that acceptance should be recorded and sent with the order.

Today RiderApi declares acceptTerms as a POST to a legal path whose doc comment admits it is a guess. ApiClient and OrderRepository.acceptTerms call it. Meanwhile TermsHelper.findLegal always returns null and acceptedTermsIds is always null, so the pop-up never shows. I want to look up the class's document in UserSettings, keyed by the class's externalId as the division. The document's id then serves as the terms version. Acceptance can go through the existing callUpdateLegalTermsDocs path instead of an invented endpoint. So I drop acceptTerms from RiderApi and ApiClient, and in the repository I mark the id accepted in TermsHelper once the call succeeds. I also remove the "GUESS" wording from the reserve_and_pay comment.

Other places need work too. ConfirmOrderButtonViewModel must pass carClass.externalId. After acceptance it should replay the click through orderClickSubject, so permission and pickup state are read live. OrderData.validate gains a TERMS_ERROR check that is skipped once the class is in shownCarClassIds or its version is accepted. Tests should cover that skip, including the case of no document for the class.